When the GNEWS session's handshake with a server fails and it retries with the next session suffix, the socket from the failed attempt is never closed. Each retry leaves a connection and its streams open. Every failed handshake attempt should release its socket before the next attempt starts.

In handshakeWithServer there are three branches that give up on the current attempt and call handshakeWithServer recursively with aIterationNumber + 1. Two are commented "Try the next session suffix", and the third sits next to the ServerUnavailableException throw. None of them does anything with mSocket before recursing. The next iteration probably opens a new socket and assigns it to mSocket, which drops the only reference to the old one while it is still open. Retries therefore leak sockets and their streams until garbage collection happens to reclaim them.

I'll add a small private helper that closes mSocket if it is non-null and swallows any IOException. A failed close on a connection we are abandoning should not stop the retry. I'll call it immediately before each of the three recursive calls, rather than inside the recursion, so that every abandon path is covered. The branches that throw are left as they are. A test should check that after one or more failed suffix attempts, each previous socket is closed when the next attempt begins.